In the cake-make record dialog, a recording that ends early or hits the one-minute cap (too short, over 60 seconds, or the auto-stop past 59 seconds) does not stop the audio player. Instead it resumes playback, so sound keeps playing after the recording has been abandoned. In these cases the player should stop fully and be released, so nothing continues in the background.

Right now, when the chronometer passes 59 seconds, or when the user releases with too short a recording or one over 60 seconds, the code cancels `fragment.timer` and calls `fragment.media?.resume()`. That looks like a slip. Resuming the media player here starts or continues playback at exactly the moment recording ends in an error or cutoff state. The fragment still keeps a live reference to it, so later actions could act on a stale player.

The fix for these three branches is to pause, stop, and set `fragment.media` to null. I pause before stopping to be safe if it is mid-playback. Nulling the field means later `?.` calls become no-ops, and whatever starts playback next probably has to build a new player. I still need to check that code to confirm it handles null. I'm leaving the normal success `else` branch untouched. A test should confirm that after each of the three paths nothing is playing and `fragment.media` is null.